The link-handler call emitted for translation HTML is built from LinkBlock fields named start2, end, linkId and color. These names hide what the native renderer actually passes: a list index, a word index, a navigation type and a self flag. Rename them so the generated l(...) call and its comment say what each argument means.

Right now TranslationFormatter emits an onClick for each non-underlined LinkBlock. The call has the form l(start2,end,linkId,'true'/'false','<target>'), and the boolean comes from color == 1. Native.buildLink fills these fields from parameters it calls nStart, nEnd, nLinkId and nColor. Those names look like text offsets and styling, not what the values are. Reading the handler side, the four numbers are a list index, a word index, a navigation type and a "self" flag. I want to rename the fields on LinkBlock, the parameters of buildLink, and their uses in the formatter all at once, so the names match along the whole path.

The argument order and the output must not change. The result stays listIndex, wordIndex, navigationType, then 'true' only when self == 1, then the URL-encoded target, so the JavaScript l function needs no edit. Underlined blocks still close the anchor. The constructor comment about the starting value now refers to wordIndex. Native code probably calls buildLink by its signature, and the parameter types and order stay the same, so that binding should still work, though I should confirm it. A test should pin down that the emitted string is byte-identical for a sample link, with the 'true' and 'false' cases and an encoded target.